The interstitial revenue test checks only the first impression: the revenue is cached and ad_impression_all fires. Nothing checks what happens once the pooled revenue reaches 0.01. That flush to Firebase, with the summed value and a reset cache, should be pinned by the test.

Today the test shows one interstitial and asserts three things: AppsFlyer got a revenue entry, J_Revenue_Cache holds "0.002", and an ad_impression_all event was logged. The threshold branch is never reached. That branch should log Total_Ads_Revenue_001 and clear the pooled cache. Its maths depends on doubles and on turning a string into a number and back, so it is easy to get wrong without anyone noticing. The interstitial manager's revenue callback is also changing. Its -1 sentinel now compares against "-1.0", the form String.valueOf gives for a double, so this path needs a guard of its own.

I'll drive the threshold in the same test rather than build a new fixture. I'll seed the cache with "0.009", then load and show the interstitial again, calling idle() after each step. The fake impression should add the same 0.002 the earlier assertion implies, which probably makes 0.011. I'll compare the Firebase "value" param within 1e-9, not with exact equality, because double addition is inexact. After the flush the cache should read "0.0", the string form of a zeroed double. The banner loop that follows should be unaffected.